The menu-command class is called `Command2`, a name that says nothing about what it is and invites confusion with other command types. Every list screen that builds context menus refers to it: the likes list, the tag list, the user list, the comments screen and the notes screen. We want one descriptive name for this type, applied everywhere, with menus working exactly as they do now.

In this likes list, `getCommands` rebuilds its commands on every call. It only adds them when no `view` is set. It creates "Send a Message" and "Profile" entries as `Command2` objects, using the `SEND_MESSAGE` and `PROFILE` ids. `onAction(Command2)` compares `command.id` against those same ids, then either composes a message to the selected `User` or opens the profile. Nothing about that logic needs to change. The only problem is that the type's name doesn't say it is a menu command.

I'm renaming the class to `MenuCommand`. I'm not adding a subclass or alias, because an alias would keep `Command2` alive. The rename has to touch every screen that overrides `getCommands` and `onAction`: this file, TagsListScreen, UserList, CommentsScreen and NotesListScreen. It also has to reach the base class `BaseListScreen`, which those overrides must still match, and the class file itself. Every id constant (`SEND_MESSAGE`, `PROFILE`, `DELETE`, `UNDO`, `ADD`, `REMOVE`, `FOLLOW`, `UNFOLLOW`, `COMMENTS`, `OPEN`) has to be resolved through the new name. Other callers probably exist, so I need a project-wide search to confirm nothing still refers to `Command2`. A successful build is the main check. A test could also confirm that the likes list still offers the same commands and dispatches `SEND_MESSAGE` and `PROFILE` the same way.